The delivery-address tests label themselves and each test with codes "D1" to "D4" in their Javadoc comments, such as "D1 list, D2 add". These codes mean nothing to someone reading the test file on its own and may no longer match anything people use. The comments should describe listing, adding, editing and deleting addresses in plain words only, so the tests read clearly without needing outside knowledge of that scheme.

DeliveryAddressesTest has a class comment and four test comments, on listAddresses, addAddress, editAddress and deleteAddress. Each comment starts with a code: the class one says "D1 list, D2 add, D3 edit and D4 delete", and each method repeats its code before a colon. The sentences after the codes already say what each test checks: the saved address shows and a swipe fetches it again, the postcode prompt and address finder fill the new form, a tapped address opens for editing, and deleting the only address leaves the empty hint. I keep those sentences and drop only the codes. Because each method comment then begins its sentence, its first word needs a capital letter. I am not changing the comments to say anything new, and I am not renaming any test.

Nothing here changes how the tests run. Only comments change, so the imports, the openAddresses helper and the assertions all stay as they are. The other test classes that extend AccountTestCase probably carry similar codes, and I still need to check whether any of them refer to these D numbers and should be cleaned up the same way. No new test is needed. The existing ones should simply still compile and pass.